The topic-video view and several related video views set Fresco image scaling through short, unclear calls such as `hierarchy.a(s.c_2.g)` and an import of `com.facebook.drawee.e.s`. Nobody reading the code can tell which scale mode the backdrop or the portrait and landscape covers use. Please express these settings with Fresco's public, named scale types. The result should look the same on screen: a stretched backdrop, a fitted portrait cover and a cropped landscape cover. It should also be readable and maintainable alongside the other video views.

In `HomeTopicVideoView`, the backdrop `bgImg` gets its scaling from `hierachy.a(s.c_2.a)` before `home_topic_video_bg` is loaded. In the bind path, `videoFace` gets `s.c_2.c` when the video is portrait, before the blurred back image is loaded, and `s.c_2.g` otherwise. These names are unclear. The letter constants only make sense if you already know which `ScalingUtils.ScaleType` each one stands for, and the one-letter setter hides that it sets the actual-image scale type.

I plan to call `setActualImageScaleType` with named `ScalingUtils.ScaleType` values and import `ScalingUtils` from `com.facebook.drawee.drawable` instead of `s`. My mapping is that `a` is FIT_XY, `c` is FIT_CENTER and `g` is CENTER_CROP. That matches the intent: the backdrop stretches to its fixed `bgImgHeight` box, portrait covers fit inside the frame over a blur, and landscape covers fill the frame. Before I rely on it, I still need to confirm that each letter really maps to that type, because a wrong mapping would change the layout without any error.

The same pattern appears in the topic list adapter, the tag-video adapter, the live page layout and the drawee util. In those places the placeholder and failure setters, `UriUtil` checks and controller types need the same treatment. I'll convert them together so nothing still depends on `s`. The portrait/landscape branches must keep setting the scale type on both sides, because reused views would otherwise keep the previous setting. A test should bind a portrait item and then a landscape item to the same view, and check that the face scale type is FIT_CENTER and then CENTER_CROP, with the backdrop at FIT_XY.